The network request classes report their outcomes to listeners as bare integer event codes. In the micro-course list request, these are 264 for success and 265 for failure. Nothing in the code says what these numbers mean. That makes it easy to send the wrong code and hard to check that senders and listeners agree. The request classes should report named events, with each outcome unchanged.

In MicroCourseListRequest2, parsing a response ends in one of four places. A good response parses the personal and school subjects and notifies 264. A rejected response copies the server's "msg" into errorMsg, but only when "msg" is present, and notifies 265. A missing or failed response notifies 265, and any exception during parsing does too. I want the shared Event constants in com.zennoza.teacher.common instead of these literals. Here that means EVENT_GET_USER_AND_SCHOOL_MIC_COUNT_SUCCESS and EVENT_GET_USER_AND_SCHOOL_MIC_COUNT_FAILD, keeping the existing "FAILD" spelling. I am not renaming anything, because receivers probably match on these constants already.

The constants must equal the literals they replace: 264 and 265 here. The values in the sibling classes matter too. One example is 268/269, which is named differently in MicCommentListRequest and MicCourseQueryRequest, so those two names have to resolve to the same numbers. The same goes for LoginRequest, ImTokenRequest, KnowledgeListRequest and the rest.

A test should run each response branch and check the exact numeric event that listeners receive. It should also check that errorMsg is set only when "msg" is present.